When an event's leave-notice hours come back as something like "12小时", the leave-hours field on the edit screen shows only "2". Any value with more than one digit is cut down to its last digit. The field should show the whole number before "小".

Right now fillData takes indexOf("小") minus one and keeps the single character at that spot. "2小时" gives "2", but "12小时" gives "2" and "24小时" gives "4". If iqjtqhours is some other string with no "小", the index becomes -2 and substring throws. The cases for "不允许请假" and "活动开始前请假有效" are handled earlier and are fine. Null is caught by the null check and shows "0".

I'll take everything from position 0 up to the "小", so the whole leading number is kept. When "小" is missing, or sits at position 0 so that nothing comes before it, the value falls back to "0" and nothing throws. I'm not parsing to an int, because the text goes straight into levelValiHourTextView. A test should check that "2小时" gives "2", "12小时" gives "12", a string without "小" gives "0", and that both special literals and null keep their current results.